When the cutting-list PDF cannot be written, for example because the output location is not a usable directory, the app fails silently. It should show the user the report error message along with the underlying cause, and it should not open a PDF viewer on a file that was never produced.

Today PdfReportGenerator catches DocumentException and IOException and just returns. The field `message` is never reassigned, so getMessage always yields an empty string, and the caller cannot tell that generation failed. The user gets no useful explanation, and the viewer is probably launched on a missing or partial file. In the generator I record e.getMessage() in `message` and rethrow as a RuntimeException. The existing finally block still closes the document on every exit path. I rethrow rather than return a status flag because the catch blocks already sit at the right spot, and an exception forces callers to stop. The caller probably already turns an exception into the "unable to generate report" toast with the message appended, but that needs a look. The field's doc comment and the mkdirs comment also need updating.

The test creates a plain file where the cutting-list directory should be. The exists check then passes, mkdirs is skipped, and FileOutputStream fails with "Not a directory". The test asserts that the toast starts with the fixed prefix and ends with "(Not a directory)", and that no activity is started.